The sign-up bootstrapper emits its startup events as store labels rather than as store actions. So the "closed" signal and the constraint violations it forwards never enter the action path the sign-up store expects from its bootstrapper. The bootstrapper should produce the store's own action type, so that its output is typed and routed the way the rest of the sign-up flow expects.

Right now SignUpBootstrapper implements Bootstrapper over SignUpStoreFactory.SignUpLabel. The volatile actionConsumer, invoke() and init() are all typed against labels. invoke() sends SignUpLabel.Closed, and the flow collected from signUpErrorsSubject.violations wraps each list in SignUpLabel.ShowConstraintViolations. Bootstrapper output is meant to be actions, and the factory already declares a sealed Action class holding ShowConstraintViolations. Its other case, Init, is never what the bootstrapper sends. I'm renaming that case to Closed in the factory, so Action now has both variants the bootstrapper needs. The fix is then to retype the bootstrapper and its consumer to SignUpStoreFactory.Action and emit Action.Closed and Action.ShowConstraintViolations. I'm not adding a mapping layer between labels and actions, because the action type already fits.

The rest stays as it is. invoke() still does nothing until init has stored a consumer. init still cancels any earlier job before relaunching, so a repeated init doesn't leave two collectors. Collection still runs with flowOn the io dispatcher, launched in zalvovikLifecycleScope. Whatever consumes actions on the executor side still needs a look to confirm it handles Closed and ShowConstraintViolations instead of treating them as labels. A test should check that invoke() before init emits nothing and that invoke() after init delivers Action.Closed. It should also check that each list emitted on violations arrives as Action.ShowConstraintViolations, and that calling init twice yields a single delivery per emission.